The example host cannot yet drive the game past a few common points. Any sound or video the app plays fails, because the simulated device's media player knows no source. The game's SurfaceViews never get a surface, so anything that draws on or waits for one stalls. The app finds no signing certificate, though a real installer always gives it one. When the permission screen opens the app's settings page for a result, the host does not answer it the way the device would. The host should act like a real device on all four points, so scripts can run the start-up flow through.

The host is a Robolectric test. run() reads a script, builds GameActivity or UnityGameActivity, and report() idles the main looper and prints new toasts, dialogs and started activities. It also walks the activities oldest first. For each one it answers a pending permission request, and it sends RESULT_CANCELED back for every activity started for a result that is not one of the app's own, printing "back from:" with the action. Start-up now touches parts of the device that this host does not stand in for.

Media comes first. Robolectric's ShadowMediaPlayer fails any data source it has no MediaInfo for, so each sound or video errors out. I will set one media info provider in run(), before the activity is built, that gives every source 2000 ms with no preparation delay. One rule for every source is enough, because the host only needs playback to start and finish the way a device's would.

Next is the package's signature. Robolectric installs the app with no signatures, and a device never does that. In the role of the installer, I will put one placeholder Signature on the internal package info through the shadow package manager, before the activity exists. That way any code that reads the app's certificate at start finds one. The value is only a placeholder.

Surfaces are the third point. A SurfaceView under Robolectric never calls surfaceCreated, so code waiting for its surface waits forever. I will add createSurfaces, which report() calls right after it idles the looper. It walks the decor view recursively and skips any view that is not VISIBLE, along with its subtree. For each SurfaceView it sees for the first time, it calls surfaceCreated on the fake holder's callbacks. An identity map makes sure that happens only once per view. The callbacks run over a copy of the list, because a callback may add or remove callbacks. The looper is idled after each SurfaceView's callbacks so posted work runs. A SurfaceView that is not VISIBLE at first gets its surface on a later report once it shows. I will not fire surfaceChanged or surfaceDestroyed for now. Only the decor view of the current activity is walked, not those of other activities.

The last point is result routing. The permission bridge starts in a new task and, with no permissions given, opens the settings page with startActivityForResult. Walking activities oldest first answers the game activity before the bridge that actually started the settings page. So I will walk newest first: whatever another app answers belongs to the activity on top. The permission-request check uses the same order. The bridge calls finish() in onActivityResult, so the while loop now stops once the activity is finishing. That keeps it from taking further intents of an activity that is already finishing and handing them results. Finishing activities stay in the list, so this condition matters.

Tests should check several things. A script that plays a sound or video should reach completion without an error callback. A SurfaceView's surfaceCreated should run exactly once across repeated reports, and a view that is hidden at first should get it only once it shows. The settings path of the permission bridge should print "back from:" with the settings action, and its onResult should run once, with no second result after it finishes. The package info should report one non-empty signature.